The cart callbacks still take the old app.network.ApiCall type. The networking layer they extend, app.network2.ApiCallback, is meant to work with Retrofit calls, so these callbacks do not fit it. CartRemoveItemCallback and its siblings should accept a Retrofit call directly, with no behaviour change.

CartRemoveItemCallback is built from an ApiCall<Any> and passes it to ApiCallback<Any>. On success it ignores the body and calls presenter.view.onCartUpdated(model) with the model captured at construction. The only problem here is the call type. The callbacks are moving onto retrofit2.Call throughout cart, cart3, cart4 and catalog2. I'm swapping the import and changing the constructor parameter to Call<Any>, and I'm not adding an adapter from ApiCall. Keeping the old wrapper would leave two call abstractions in use, and that gap is what this migration closes.

Here onSuccess already has a non-null Any body, so its signature stays. Some siblings still declare data as Any? and need to be tightened to the typed body. The code that builds these callbacks probably passes ApiCall instances today, so it has to be checked and switched to Retrofit calls. A test should confirm that a successful remove still reaches onCartUpdated with the same model, and does not reach onItemRemoved2.